The transition classes are hard to read because their local names say nothing about what the values hold. In MaskTransition, the previous and next slide bitmaps are called tmp1 and tmp2. The reveal size in the preview animator is called diff. A masking paint is called mPaint as if it were a field. The frame width is written as 32*32. The createPaint parameter clearState actually controls anti-aliasing. Please make these names and constants say what they mean, in line with the other transitions being tidied the same way, so the drawing logic can be followed and maintained without puzzling over each variable. Rendering behaviour must not change.

In MaskTransition.draw, getPrevBitmap and getNextBitmap are read into tmp1 and tmp2. The previous bitmap is painted straight onto the canvas. A fresh 1024-square frame bitmap is then built, the mask is drawn centred in it at the current size, and the next bitmap is composited over it with getPaint(). The width is set as 32*32, with a comment explaining that this comes to 1024. The preview path is similar. Its animator hands out an int I currently call diff, which is really the edge length of the centred mask square. That value feeds the offset calculation and the Rect. The next bitmap is then drawn with a local paint named mPaint that carries the PorterDuff xfermode. It also has a stray double semicolon.

Nothing is functionally wrong. The problem is naming. The m prefix suggests a field, and tmp1/tmp2 hide which image is which. The createPaint parameter clearState is passed straight to setAntiAlias, so the name misleads anyone calling createPaint(false). That method is private here and is probably duplicated in the grid transitions, so each copy has to be renamed separately.

I'll rename to bitmapPrev and bitmapNext, size, nextPaint and antiAlias. I'll replace 32*32 with the literal 1024 and trim the comment to match. I considered pulling 1024 into a shared constant, since the grid transitions also hard-code 1024-square bitmaps. That would touch construction code across several classes, though, and I'd rather keep this a pure rename. The sibling classes get the same treatment for consistency: VerticalGridTransition, HorizontalGridTransition and RightToLeftTransition. In RightToLeftTransition the animator named alphaAnimator actually animates View.X, so it should become something like slideAnimator. Its cancel in stopPreview must follow the rename.

The edge cases are all about not changing behaviour. The draw order has to stay the same: the mask first, then the next bitmap through the SRC_IN-style paint. The offset still has to be (imageWidth - size) / 2. The mask must still be non-null before draw, as the existing comment states. createPaint keeps the ANTI_ALIAS_FLAG constructor and then setAntiAlias(antiAlias). Every call passes false, so output is identical. The per-draw allocation of frame, the empty Log.i call and the watermark call are untouched. They could be cleaned up separately, but not in a rename.

There is no new behaviour to test. The useful check is a rendering comparison: draw MaskTransition at a few progress values, including 0 and 1, with fixed prev, next and mask bitmaps, and compare against output captured before the rename. Ideally I'd do the same for the grid transitions at progress 0, 0.5 and 1. I also need to compile everything to catch any reference still pointing at an old name, such as tmpCanvas or tmpPaint inside the longer draw methods.